When Dodoria attacks, his right arm swings backward instead of forward. Halfway through the swing with his head level, the arm ends up pitched behind his body rather than thrown out in front of him, so his strikes look wrong. The same swing problem affects the other humanoid models. The arm should swing forward on a strike.

During a swing, the right-arm block computes armOffset as sin(p·π) · −(head pitch − 0.7) · 0.75. At mid-swing with a level head, that is 0.525, as the comment says. The block then adds armOffset to rightarm.field_78795_f after subtracting swingWave · 1.2. In this rig a negative x rotation moves the arm forward, so adding a positive 0.525 outweighs the small swing term. The net pitch becomes positive and the arm goes backward. The fix is to subtract armOffset, so both terms push the arm forward. The head-dependent damping stays as it is: the term still shrinks as pitch approaches 0.7 and flips sign past it.

rightarmshoulder uses the same expression, so it needs the same sign change to stay in step with the arm. The other models compute this identically and need the same correction. A test should set field_78095_p to 0.5 with a level head and assert a negative right-arm pitch. If swingWave matches the other models, that pitch is probably about −0.759.